RoomMemberSummaryEntity declares that it implements a Realm interface imported from an `unnamed` package under a name Realm does not generate. Point it at the proxy interface Realm expects for this class, so the entity matches its generated proxy and the model builds consistently with the other entities.

Right now RoomMemberSummaryEntity extends RealmObject and implements RoomMemberSummaryEntityRealmInterface, imported from `unnamed`. The proxy class for this entity, org_gallarel_android_sdk_internal_database_model_RoomMemberSummaryEntityRealmProxy in io.realm, extends RoomMemberSummaryEntity and implements org_gallarel_android_sdk_internal_database_model_RoomMemberSummaryEntityRealmProxyInterface. That is the standard Realm naming: the package with dots turned into underscores, then the class name, then RealmProxyInterface. The entity should implement that same interface instead of the `unnamed` one. The other entities (ChainEntity, FilterEntity, RoomTagEntity, RedEnvelopeState, and the galnevel db entities) get the same correction. I'll only swap the import and the supertype. The constructor fields, membershipStr, and userPresenceEntity stay as they are.

The interface is probably created by the annotation processor and not written by hand, so I should not define it myself. I still need to check that nothing else refers to the `unnamed` interfaces before I drop them. For testing, the project should compile, and a round trip through Realm should write and read back all nine fields: primaryKey, userId, roomId, displayName, avatarUrl, reason, isDirect, membershipStr and userPresenceEntity.